In ClubMainAct, a join result (joinActionId) or an action 4 result can crash the screen or update the wrong list. This happens when the current tab is not the league list, or when the league list sits at another index. Only the current fragment should be updated, and only if it is the league list.

When the join response (joinActionId) or action 4 returns, the handler first checks that fragments.get(fragmentIndex) is non-null. It then casts fragments.get(0) to LeagueFragment and marks the item at joinPosition as joined, using 1 or 2. The check and the cast look at different entries. If fragmentIndex points at a different tab, the code still reaches into fragment 0. If entry 0 is not a LeagueFragment, the cast throws a ClassCastException. A non-null check also says nothing about the fragment's type.

I will replace the null check with an instanceof LeagueFragment check on fragments.get(fragmentIndex), and cast that same entry. This also covers null, because instanceof is false for null. If the current fragment is not a league list, the whole block is skipped. That probably also skips the reset of joinPosition to -1 inside it, so that path still needs a look. A test should switch to a non-league tab before the response arrives and confirm nothing crashes and the league item stays unchanged.